On a pub's detail screen, a voucher that belongs to more than one customer segment appears several times in the voucher list, once for each segment. The same voucher then duplicates under the type filter tabs too. Each voucher should be listed exactly once on the pub detail, as it already is in the standalone vouchers section, so users see an accurate catalogue.

The pub detail fragment, CFragmentOperationDetail, loads vouchers with a selection that filters on the operation's server id, on c_active = 1, and on the currently selected type filter. The underlying query probably joins vouchers to their segments. That join gives one result row per voucher–segment pair, so a voucher with segmentsIds [1, 2] comes back twice. The vouchers fragment already avoids this by grouping on the voucher id, so I'll do the same here: append "GROUP BY t_voucher._id" to the end of the selection string. It goes after the filter clause so that whatever the type tab contributes stays inside the WHERE part. Appending GROUP BY to a selection only works if the loader passes the string straight through and adds nothing after it. That matches what CFragmentVouchers relies on, but it's worth confirming the loader here builds its SQL the same way. I'll leave a comment pointing to CFragmentVouchers.

The test should put a voucher into two segments and three operations, open MEDUSA CASTLE, and assert that the sorted voucher names contain BEER FOR POINTS only once alongside the other vouchers. It should then select the drinks tab and check that the filtered list holds just that single entry. That proves the grouping still applies once a filter clause is added.